The system screen can create backups on the gateway, but there is no way to bring one back from the phone. I want to pick an archive on the device and restore its contents to the gateway. I also want an option to either merge with or fully replace what the gateway already holds, and a clear failure message when the picked file isn't a backup.

Today ControlViewModel has backup, which calls triggerBackup, finishes with a message and refreshes on success. There is nothing for the reverse direction. The gateway side takes a multipart upload at api/ops/import-upload, so I'll add importUpload to the view model. It takes a name, a force flag and a lambda that opens the stream. It reads the bytes on Dispatchers.IO and posts them as a "file" part plus a force part. If the stream can't be read, it fails locally with "Could not read the picked file" and skips the network call. Passing a stream opener rather than a Uri keeps the view model free of Android content APIs. That means the panel does the document picking with OpenDocument and a Force checkbox, and the test can feed a plain byte stream.

The test in OpsJobTest should pin down the round trip. First, back up with one hook and clear the hooks. Then add a different hook and import without force: both hooks should be present, the newer one first. Importing again with force should leave only the backed-up hook. Finally, a non-archive upload like notes.txt should surface "import failed: Not a backup archive" through the usual finish message.